CoinAdDialog is hard to follow. The ad manager's setup call after creating the native ad loader, and the poster loading via `af.b(...).a(...).a(...)`, have unclear names. The dialog should keep its behaviour while saying plainly what each step does, matching the other ad screens.

Today the dialog creates `nativeAdLoader` through `createAdLoader(activity)` and then calls `initSdk(activity)` on the ad manager. When the first entry of the image list is non-null and valid, it fills `iv_native_image` through the `af` chain. The names are the problem: `initSdk` does not describe what the call does, and `af.b(...).a(...).a(...)` says nothing at all. InsertCardActivity is moving to `createAdLoader` and `requestPermissionIfNecessary`, and to Glide's `with/load/into` for images. This dialog should use the same calls rather than keep its own path.

Order matters. The loader must still be created before `loadNativeAd`, and the permission call stays right after it, so the existing comment remains true. The null and `isValid()` guard on the first image should be left alone, and only the first image is bound. I need to check whether this file still imports `af` or refers to `initSdk` anywhere else, and look at the other callers too. A test should confirm that a valid first image ends up in `iv_native_image`, that an invalid or null one leaves the view untouched, and that the loader exists before loading starts.